The test that starts the reader and pages through the bundled book builds the expected text itself from the book's resource parts, joined as raw bytes. A new set of reading tests needs the same expected text. Rather than copy that helper, the bundled book's text should be available to every reader test. It should be a string in a fixed encoding, so comparisons against what the canvas shows don't depend on the platform's default charset.

Today StartTest has a private static helper that loops over the resources "/0." plus a part number until one is missing. It reads each with FileIO.readAll and grows a byte array with System.arraycopy on every part. The test then compares canvas.textLength to the array length. It checks each page by building new String(book, position, 40), which decodes with the platform default charset. The new reading tests also want the bundled text, and a private helper in one subclass can't serve them.

I'll move the helper into the abstract ReaderTest base as a static bundledBook that returns a String. It appends each part to a StringBuffer, decoded as ISO-8859-1. That charset maps each byte to exactly one char, so length() equals the byte count and string offsets line up with the positions the canvas uses. A multi-byte default charset would break both. Returning bytes and leaving the decoding to each caller would scatter the charset choice, so one String is simpler.

In StartTest the comparisons become book.length() and book.substring(position, position + 40). The java.io.InputStream import moves with the helper to the base class. The substring bounds match the old offset-and-count form. The page loop stops when pageEnd is -1, and I probably need to check that position + 40 stays within the text on the last pages. The old code had the same bound, so behaviour there is unchanged. The test should still show the length matching, the text at each position matching, and the reopened book landing on the saved position.